The UI tests rely on two separate helper classes. `App` handles following activities, waiting and reading the screen. `Taps` handles tapping, reading text, popups, finding views and logging in. Test authors have to import both and remember which call lives where. A single helper entry point would keep the growing test suite consistent and easier to write.

Right now, in this test for project counts, tapping "救助统计" and reading text are done through `Taps.tap` and `Taps.text`. `App.follow` and `App.waitUntil` come from the other helper. The same split runs through the other activity tests: `Taps.loggedIn`, `Taps.tab`, `Taps.popup` and `Taps.find` sit next to `App.screen` and `App.follow`. I'm folding the `Taps` operations into `App` under the same names, so each call site is just a class-name swap and the test logic stays the same. Keeping the names identical makes the rename mechanical and easy to review. In HeroRankActivityTest I'll also move the ViewPager/FragmentPagerAdapter lookup into a helper on `App`, since that is reusable plumbing too.

Every test that imports `Taps` has to be updated, and the import dropped, or compilation breaks. The helper class itself then presumably goes away, which needs checking. The assertions stay as they are, e.g. "150元", "2人", "2人" and "0%" here. Passing tests therefore show that the moved helpers behave as before.